The service base class keeps several static lookup tables: messengers by id, registered scanners, which scanner a thread is running, per-thread parameters, and per-scanner locks. They are plain hash maps, but the service reaches them from multiple threads at once, such as incoming messages and worker threads. That can corrupt the maps or make lookups fail at random. These shared tables should be safe for concurrent use so that client registration and scanner dispatch behave reliably under load.

Right now `mMessengerLookup`, `mClients`, `mRunners`, `mParams` and `mLocks` are static final `HashMap` instances in `MPServiceBase`. Their keys are Thread objects, ScannerImpl instances and Integer ids, which suggests they are touched from the threads that run scanners as well as from whatever handles incoming client messages. A plain `HashMap` written from one thread while another reads or resizes it can drop entries, return stale values, or throw during iteration. That is most likely where the erratic behaviour comes from.

I could wrap every access in `synchronized` blocks, or use `Collections.synchronizedMap`. Both work, but they mean finding every call site and keeping the locking consistent forever. Swapping the field types to `ConcurrentHashMap` fixes the per-operation visibility and corruption problems in one place. The plain `HashMap` import goes and the `ConcurrentHashMap` import comes in.

There is one edge case I still need to check. `ConcurrentHashMap` rejects null keys and values, while `HashMap` allowed them. Any `put` with a null Messenger, a null ScannerImpl, or a null Pair would now throw, so I need to look at the insert sites. Compound check-then-act sequences, for example get-then-put on `integerSeed`-derived ids or on lock creation, stay non-atomic and may want `putIfAbsent` later. Iterators over these maps become weakly consistent instead of fail-fast, which is fine. A test should register and unregister many clients from parallel threads and assert that no exceptions occur and that lookups afterwards return the expected entries.